The wallet screen's data-state handler no longer compiles against the current asset model, asset-return response and list adapter, whose members have been renamed. Other screens are being moved to the same conventions, and the adapters now use a submitList-style update. I want this handler brought in line so the wallet screen builds again. Its behaviour must stay the same: the Rupiah row comes first, balance visibility is applied, and the asset-return list still updates.

On success, the handler currently builds a Rupiah Asset through Java-style setters, setName, setBalance, setClearBalanceIdr and setImage, and puts it ahead of the returned assets. It then calls updateBalanceVisibility inside a lambda passed to runIfAttached and reads assetReturn?.details. It pushes the result through assetReturnAdapter.updateItems. These names no longer match their targets. Asset now exposes name, balance and image as properties and has clearBalanceIdr. The details list is assetReturnDetails, and the adapter takes submitList, the same call the other handlers are moving to. So I am renaming calls to fit, not changing logic. The balance string stays the formatted assetValue plus " IDR", and resetMaintenance and the coinName/displayName assignments stay as they are.

For the visibility step I plan to pass runIfAttached a small UpdateBalanceVisibility callable that carries the fragment and isHidden. I won't use the trailing lambda. I still need to check which runIfAttached overload the fragment offers and whether that class exists or needs creating. Either way, isHidden is still read before the call and applied only while attached. Null or empty details must still give an empty ArrayList, and anything else still goes through ha0.b0_2.b0. A test should check that the Rupiah row comes first, then the returned assets, and that it carries the " IDR" balance. It should also check that null and empty details both submit an empty list. Finally, it should confirm that only Success clears autoRefreshEnabled.